In the 我的 tab, tapping the cohabitant report row should either open the report form for the resident's current house or, if no house is bound yet, show the bind-house hint. Today there is no verified path that does this. The cohabitant report test fakes its entry by launching the form directly with a hand-built intent, so it never checks how a resident actually gets there. We want the real entry wired up and tested, including the no-house case, so residents without a house are pointed to binding.

Right now the cohabitant test builds ReportActivity from an Intent it makes itself, with "currentHouse" set to the house returned by boundHouse. That shows the form works once it has a house. It does not show that any screen hands the form that extra, or what happens when the resident has no house. I am wiring ll_report in PersonalFragment to read CommunityApplication's currentHouse. If the house is present and its houseId is not empty, the fragment starts ReportActivity with it under "currentHouse". Otherwise it shows the bind hint through CommunityGuard. Passing the extra from the fragment keeps the form's contract unchanged, so the form itself needs no change.

In the test I am replacing the hand-made intent with the intent the app really starts. The shared tapMeRow helper opens MainActivity, switches to the personal tab and taps the row. I then feed shadowOf(main).nextStartedActivity into buildActivity. If the fragment put the wrong extra on that intent, or started nothing, the existing history and detail checks would fail. That makes the happy path pin the wiring, not just the form. The Intent import in this test becomes unused.

The new case signs in a fresh user with no bound house and taps the same row. It should assert that no activity was started. It should also assert that the latest dialog's message equals R.string.hint_no_house_bound. Comparing against the string resource, not literal text, keeps the test stable if the wording changes. An empty houseId is treated the same as a missing house. That probably matches how other guarded entries behave, but it still needs a look. The complaint row is getting the same real-entry treatment, so the shared helper serves both tests.